The pass-shop screen's sub-fragment navigation is out of step with the screens that use it. Fragments that ask it to open a sub-screen send a fragment together with its slide-in and direction settings, but the screen expects a bare fragment. It either crashes with a ClassCastException or ignores those transition settings. It should accept that payload and open the fragment with the requested animation.

Right now the `callSubFragment` observer in `DraveDexActivity` casts whatever arrives to `BindingFragment<*>` and hands it to `fragmentService!!.addFragment`. The fragments that talk to `DraveDexViewModel` build a `CallAddFragmentVO`, which carries a fragment plus `slideIn` and `direction`, and those fragments are being moved to import it from `app.navigation`. So a VO posted to `callSubFragment` hits the `BindingFragment` cast and throws. Even if the cast got through, the slide and direction choice would be lost.

I'll cast to `CallAddFragmentVO` instead and call `addFragment(vo.fragment, vo.slideIn, vo.direction)`, swapping the `BindingFragment` import for the `app.navigation` one. I'll also update the comment so it names the type that is now required.

I'd rather unpack the VO than post bare fragments, because the VO is the shape the callers already use and it keeps the animation intent. Some things still need a look:
- Any remaining poster that sends a raw fragment will now throw.
- A null value will also throw, because the cast is non-nullable.
- I need to confirm that `FragmentService` has a three-argument `addFragment` overload.

A test should post a VO and check that the fragment is added with the given `slideIn` and `direction`.